Robolectric UI tests that drive Compose screens hang when a screen shows a running animation, such as a loading spinner. Waiting for the UI to go idle never finishes. Tests need to get past animated states so screens with loaders can be exercised at all.

ScreenDriver finds the Compose roots under the activity's decor view and reads and drives them through semantics. By default Robolectric's Choreographer is not paused, so frame callbacks run as soon as they are posted, with the clock standing still. An infinite animation like a progress indicator posts its next frame from inside each frame callback. Idling the looper therefore keeps finding new work at the same instant and never returns.

The fix I'm choosing is to pause the shadow Choreographer when the driver is built, through ShadowChoreographer.setPaused(true). Frames then arrive only as the clock moves, as on a device. I'm doing this instead of special-casing spinners or turning animations off, because it keeps real frame timing and touches nothing in the screens. This is a global static setting, so it affects everything else in the same test process and probably needs a reset between tests; that still needs a look. Once paused, frames come only when the clock advances, so any waiting helpers that idle without moving time probably need to advance the clock, and they need checking. A test should pin down that a screen with a spinner reaches idle and its content can be read.